The camera measurement class is hard to read and maintain. Many locals, parameters and private helpers have names that say nothing: single letters, abbreviations, and a trailing "2" on camera helpers. A threshold is written as an unexplained sum, some locals are never used, and there is a redundant cast. The names also hide what the preview-size search and the valley detection actually do. Please clean this up so each name says what it holds, without changing behaviour: the same preview size, the same stored entries and series, and the same beat results.

The class drives a camera preview and turns frame luminance into pulse data. It picks a preview size, locks exposure and white balance, samples frames, finds valleys in the luminance curve, and saves a diary entry with its series when capturing ends. The logic works, but it is hard to follow. In choosePreviewSize the running best is kept in bW, bH and a, and the per-size differences in actualW and actuallH. The latter name is misspelled, and "actual" is wrong because these are distances from the requested size. emitResult calls its two series historyBuffer1 and historyBuffer2, and the saved row id seDbId. The valley code keeps its window of cumulative valley times in detectedPeakIntervals, sized by kernelWidth, and keeps the last accepted drop in a variable called count.

I will rename these to what they hold. In choosePreviewSize they become diffW/diffH and bestDiffW/bestDiffH/best. In emitResult they become historyLuminances/historyDeltas and entryId, with sessionId for the linked session. In the valley code the window becomes valleyTimes sized by valleyWindowSize, and count becomes lastDrop. The per-beat arrays a and b become beatLuminances and beatDeltas, setFlash takes on, and the block divisor in setFrameSize becomes blockSize. The private helpers lose their "2" suffix: closeCamera, stopCamera, setAntibanding, setWhiteBalance, setFocusMode, setExposureCompensation, setAutoExposureLock and setAutoWhiteBalanceLock. The parameters of frameDifference currently read blockWidth and blockheight, which shadow the fields of similar name. They are passed straight to SignalProcessor.computeRedRatio, so I will call them width and height. It is still worth checking computeRedRatio's signature to confirm these are frame dimensions and not block counts.

I am renaming only, not restructuring. The valley search keeps its flow: the 200 ms minimum, the 0.4 ratio against the last drop, the shift-left window, and the nine-slot warm-up. The preview-size loop also keeps its odd update, where the best width difference changes even when the height does not improve. Fixing or simplifying either would change which size is chosen or which beats are found, and that is out of scope. I will delete a few things that have no effect: peakMs is assigned and never read, and valids is only ever incremented. The idle limit written as 10000 + 10000 becomes 20000, with the same meaning as its "20 s" comment.

There are risks. Because the renamed helpers are private, every call site is in this class: stopAndSave, destroy, closeCamera, setExposureAndWhiteBalanceLock and configureCamera. I must make sure no method already exists under the unsuffixed names, or the new names would clash. The cast in timeStampDeltas[sampleCount] = (int) tdif only compiles without the cast if tdif is already an int. I need to confirm its type before dropping the cast, and keep the cast if tdif turns out to be wider. Renaming count to lastDrop must not touch any other "count" in the method, and the comment explaining its starting value of 1 should follow the rename.

No other file needs to change as long as the public surface stays the same. frameDifference keeps its signature apart from parameter names, and the listener callbacks receive the same arrays. onEntrySaved still gets an entry with id -1 and null series when nothing was recorded.

Tests should pin down behaviour that must not move. choosePreviewSize should return the same size for a fixed list of supported sizes, including one where the width ties and the height gets worse. The beat interval for a synthetic signal should stay as computed, and it should be 0 until nine valleys exist. Capture should stop once idle time reaches 20000 ms. emitResult should report null series when the recording is too short.